The SDK wrapper base class in the hypervisor SDK package inherits from its own local base implementation. Other hypervisor code keeps a shared object base in the hypervisor util package. SDK wrappers should build on that shared base, so the two kinds of hypervisor objects share one parent and behave the same way.

SdkObject is the abstract base for all SDK wrappers. It holds the EnumMessageSource and, going by its class comment, reaches the management server and connection by walking getParent(). It currently extends SdkObjectImpl in the same package. I plan to have it extend HypervisorObjectImpl from the hypervisor util package instead. That way SDK wrappers and the other hypervisor objects share one implementation of parent handling and common state, and the parallel class goes away rather than the two drifting apart. I still need to check that HypervisorObjectImpl provides everything SdkObject and its subclasses use from SdkObjectImpl, probably getParent() and any constructors or fields they call.

Other files likely change too. SdkObjectImpl may be removed, subclasses may need constructor or import fixes, and any code that refers to SdkObjectImpl by type needs updating. A test should check that a wrapper still finds its management server, connection and message source through the getParent() chain. It should also check that a wrapper is an instance of HypervisorObjectImpl.